Collecting a map item and its linked children for publishing can loop forever when the childUIDs links form a cycle that passes through an item which is not valid for sending. Each reachable item should be visited at most once, so collection always finishes and the result still holds every valid item exactly once.

Right now collectRecursive adds the current item with set.addIfValid and then walks its childUIDs. It skips a child only when set.containsKey(uid) is true, and the comment claims this also stops cycles. But MapItemSet never stores items that fail isValidItem. So an invalid item that links, directly or through others, back to itself is never recorded. Each pass around the cycle looks new again, and the recursion probably keeps going until the stack overflows. The result map is doing two jobs, output and visit tracking, and it only does the second for valid items.

I'll keep a separate set of visited UIDs inside MapItemSet, since it travels with the recursion already. At the top of collectRecursive, I'll return early when the UID was already visited. That check covers the root item too, not only children. The containsKey skip can stay as a cheap shortcut, but its comment should stop claiming cycle protection. Because visited lives on the set instance, reusing one set across calls also skips items already walked, which matches how the set is used. A test should build a cycle through an invalid item and assert that collection terminates and each valid item appears once.